The LV reset command's procedure writes its EXP and LV reset values with a redundant cast, converting an integer literal to double where a plain literal already widens. It's a small readability cleanup, part of tidying such casts across the procedures, with no behaviour change.

LvresetCommandExecutedProcedure pulls the entity from the dependencies and, in two separate blocks, sets a double _setval: 0 for the first (EXP, per the comment) and 1 for LV. Each is written through the player-variables capability with ifPresent, then synced. Declaring _setval as double and also casting the literal with (double) is noise, because Java widens an int literal to double in the assignment anyway. I'm dropping the cast and keeping the double declaration, since the capability fields are doubles and the lambdas capture _setval as effectively final.

The values stay 0 and 1, the order stays EXP then LV, and each write still syncs on its own. The missing-capability case still changes nothing. No tests should be needed beyond confirming that running the command still leaves EXP at 0 and LV at 1. The other procedures probably use the same casting pattern, so they get the same cleanup.